The axis accessor that returns which kind of axis a chart axis is (X, X2, and so on) is being renamed from getType to getAxisType on ChartAxis. The rename makes the name clearer and avoids confusion with other "type" notions. Every caller, including the series settings code, must keep compiling and behave exactly as before.

SeriesSettings switches on pAxis.getType() in four places: isEnabledFor, getTextFor, getPrimaryValueFor, and the method that builds a long aResult. Each switch branches on axis constants such as X and X2. With the accessor on ChartAxis becoming getAxisType, these calls stop compiling. The fix is a plain rename at each call site. The case labels and the logic inside each branch stay as they are, because the enum values themselves do not change. I don't want to keep a deprecated getType alias forwarding to the new name, since that leaves the ambiguous name in use.

Other files probably call getType on ChartAxis as well, so I need to search the whole project for those. I also need to be careful not to rename unrelated getType methods on other classes. The existing tests for these four methods should pass unchanged, confirming that each axis kind still reaches the same branch.